The left sliding menu fragment registers its head-refresh content observer every time its view is built. When the view is recreated, the same observer is registered again, so refresh notifications are handled more than once. It should be registered only once per attachment.

Right now `SlidingMenuLeft` creates `refleshHeadObserver` in `onAttach` but registers it on `ShareConf.URI_REFLESH_MY_HEAD` in `onCreateView`. A fragment's view can be destroyed and rebuilt many times while it stays attached to the same activity. Each rebuild registers the same observer again, so one change to the head URI can fire it several times. Moving the registration into `onAttach`, right after the observer is built, ties it to the attachment lifecycle and gives one registration per observer. I use the `activity` parameter there, so it does not depend on field order.

I considered checking for an existing registration inside `onCreateView`, but pairing registration with creation is simpler. The matching unregister still needs a look. It should probably sit in `onDetach` so every attach/detach cycle stays balanced and nothing is left behind. A test should rebuild the fragment's view several times, then send one notify on the URI and confirm the observer runs exactly once.